The JCo 3 SAP handler has three problems. Connecting to a second SAP system with different settings in the same JVM reuses the first destination, because every connection registers under the same fixed name. Calling a function that does not exist on the server, or one with no import parameters, fails with an unhelpful null pointer error. Parameter metadata reports every field as IMPORT, even when it is an export parameter. I want connections kept apart per configuration, a clear error naming the missing function, calls without inputs to work, and correct import/export labels.

Right now the connect code writes the destination data file under the constant DESTINATION_NAME and asks JCoDestinationManager for that same name. JCo probably caches destinations by name, so a second connection with other properties either overwrites the file or gets the cached one. I'll build the name from DESTINATION_NAME plus a hex form of connectProperties.hashCode(). Identical property sets then share a destination, and different ones get their own. A collision is possible in theory. I accept that instead of adding a counter, because a counter would create a new destination on every reconnect. The trace property is set before the hash is taken, so it is part of the key, which is fine.

In the execute path, getFunction(fName) can return null when the repository has no such function. The code then calls getImportParameterList on it and throws a bare NPE. I'll check for null and throw an Exception whose message includes fName, so the caller can see what was missing. JCo also returns null from getImportParameterList when a function has no importing parameters, and fillupParameters would fail on that. I'll skip the fill in that case and still execute the function.

The metadata dump hardcodes "IMPORT" for FIELD_IMPORT_EXPORT. When the metadata is a JCoListMetaData, isImport(i) says the real direction, so I'll report "EXPORT" when it is false. Plain JCoMetaData, such as structure or table fields, has no direction, so those keep "IMPORT" as before. Tests should check four things. Two different property sets must give two different destination names. A missing function must raise the new message. A function with no import list must run. An export parameter in a list must be labelled EXPORT.